The helper our screens use to turn stored string literals into text (event names, ad slot codes, app keys, toast prefixes) is exposed under a name that no longer fits what it does, and callers reach it inconsistently: most call `decodeText`, but at least one adapter calls a separate `decode` entry point. Every dialog, activity and adapter that uses it should go through one helper under one name with one decoding method, so new code follows a single pattern. Analytics payloads, ad requests and on-screen text must come out exactly as they do today.

Right now the new-user gift dialog imports `unnamed.StringDecoder` and calls `StringDecoder.decodeText("")` everywhere it needs a string. That covers the tracking type in `onCreate`, the auto-ad timeout event, the click handler on the `extract` Lottie view, the toast prefixes in `showAd`, both ad code ids picked by `TriggerSource.FirstSetUpWallpaper`, the `appKey` passed to `NewUserGiftManage.requestAdReward`, the `dismiss` event, and the default `type`, element, page name and event key inside `trackEvent`. The double-reward dialog and the multi-wallpaper detail activity use it the same way. The dynamic-detail adapter is the odd one out: it calls `StringDecoder.decode` instead of `decodeText`.

The helper is being renamed, and all callers are being moved onto the single `decodeText` method. Once the old class name is gone, every file that imports it stops compiling. So this is a mechanical sweep: change the import, then change each receiver. The literal arguments stay exactly as they are, and so does the surrounding logic: the handler cancellation, the `isOpenAd` flag, the reward callback calling `grantReward` then `dismiss`, and the `isRewardShown`/`markRewardShown` block. I could leave a type alias or a deprecated forwarding object under the old name so untouched files keep building. That would just keep two names alive, which is the confusion I want gone, so I'd rather update every importer now and let the compiler point out any I miss.

The adapter is the one real semantic touchpoint. Switching it from `decode` to `decodeText` is only correct if the two methods give the same result for the same input. I still need to check that in the helper before folding them together. If they differ, the analytics event for the multiclass button would silently change. Elsewhere `decodeText` keeps its name, so behaviour depends only on the renamed helper keeping its implementation. The default parameter in `trackEvent` is still evaluated at each call, so nothing changes about when decoding happens.

Beyond the files I know about, other places probably import the old name as well. A project-wide search for the old class name and for any remaining `decode(` callers on it has to come back empty before this is finished. ProGuard or keep rules, and any reflection that refers to the helper's fully qualified name, also need a look.

For verification, the build compiling is the first gate. Beyond that, a small unit test on the helper should pin down that `decodeText` returns the same output as before for a few representative stored inputs, including whatever the adapter used to pass to `decode`. A quick check of the tracked JSON from the gift dialog's `trackEvent` and of the arguments reaching `requestAdReward` would confirm that analytics and ad requests are byte-for-byte unchanged.